The deterministic CBOR decoder accepts text strings whose bytes are not valid UTF-8. It silently turns bad bytes into replacement characters and decodes "successfully". Such input should be rejected as malformed CBOR, so that bad text cannot pass as a different string.

Right now the text-string branch of `DeterministicCbor` builds the string with `String(bytes, offset, len, Charsets.UTF_8)`. That constructor never fails: invalid sequences such as a lone 0xFF become U+FFFD. The decode then returns ok with a string the sender never encoded. A decoder that calls itself deterministic should treat that as an error, the same way it already treats truncated text with MALFORMED_CBOR.

I'll decode the bytes through `Charsets.UTF_8.newDecoder()` over a wrapped `ByteBuffer` of exactly that slice. A fresh CharsetDecoder defaults to REPORT for malformed and unmappable input, so `decode` throws CharacterCodingException. I catch it and return MALFORMED_CBOR with an "Invalid UTF-8" message. The existing length-bound and truncation checks stay in front, and the cursor only advances on success. A test should show that `0x61 0xFF`, a one-byte text containing 0xFF, now decodes to MALFORMED_CBOR. The truncated and trailing-byte cases should keep their existing errors.